Several fields in MainGame carry names that do not match what they do. The duel-series unlock flag is called bonusModeUnlocked, the bonus-mode flag is called secretModeUnlocked, and duel progress is called topSlot. The unlock tests then read as if they check the wrong mode. Rename these so the names match their meaning, and update the tests to use the new names.

The duel-series test in UnlockRulesTest sets bonusModeUnlocked before it races type 3. It then asserts topSlot reaches 16 and that creature 7 unlocks. The bonus test sets secretModeUnlocked before it races type 4. In RoundScreen the flag that gates the type-3 unlock (unlockId 3) is the one I am renaming to duelSeriesUnlocked. So the old flags are off by one meaning. I am renaming them rather than adding comments, because comments would not stop the next reader from misusing them. Other fields get clearer names in the same pass: credits becomes rivalHandicap, introDone becomes itemOneUnlocked, introSeen becomes storyIntroPending, and hintShown becomes checkpointHintPending.

The renamed identifiers have to be updated in RoundScreen, DuelSeriesTest, SavedProgressTest, SaveLoadTest and this file. The fields themselves, and possibly other users, also need a look. The save format should stay the same, since only names change. The tests should still show a duel win moving duelProgress to 16 and unlocking creature 7. They should also show that duelSeriesUnlocked and bonusModeUnlocked round-trip through save and load independently.